When the app starts offline, a feed tab shows whichever page was loaded last, not its first page. After someone scrolls to load more, the cached content is just that extra page. Offline starts should show each tab's first page, the way the feed normally opens.

Inside GraphicFragment's response handling, every parsed response is written with PrefUtil.put under "pref_graphic" + columnIndex. That includes load-more pages. The only thing separating a first-page load from a load-more is the refresh flag, which the code already checks right after. So the most recent load-more overwrites the first page. An offline start then reads that last page and shows it as if it were the opening list. The simplest fix is to write the cache only when refresh is true. I could store the whole accumulated list instead, but an offline start should look like a fresh first load, not the whole scrolled list. cachedJson still gets set on every response, because it decides whether the failure view is shown.

RecommendHomeFragment has the same bug with "pref_recommended_Home" + categoryId, so it needs the same refreshing guard. A test should load more on both a recommend tab and the picture tab, then start offline and check that each tab shows only its first-page titles.